The MMS message factory does not keep callers apart. Every call to `SimpleMmsMessageFactory.getFactory` hands back the same shared factory and throws away the previous request. A factory a caller got earlier then quietly builds into someone else's request, with the wrong channel and a lost message count. A photo path that cannot be read should also fail with the real read error, not something unrelated. Both behaviours need tests so they do not come back.

Right now `getFactory` lazily creates a single static `factory` and, on every call, assigns a fresh static `mmsRequest`. If I create `first` with channel "ch1", add one message, and then call `getFactory` with "ch2", `first` points at the new empty request. Its `totalMsg()` becomes 0 and its channel becomes "ch2". The fix is to make `mmsRequest` an instance field and have `getFactory` build a new factory and request each time. I considered keeping the singleton and only guarding the request swap. That would still leave every holder sharing one request, so I'm dropping the shared state entirely.

The photo path probably reaches `FileUtil.toBase64`. That method catches the `IOException`, prints it, and then calls `is.close()` on a null stream in `finally`. So a missing file likely surfaces as a `NullPointerException` and hides the cause. I'll rethrow the read error as an `UncheckedIOException` and null-check the stream before closing it.

The tests should pin down three things. First, `first` still reports one message and channel "ch1" after a second factory is made. Second, `second` starts with zero messages. Third, calling `createOnlyMessage` with a missing file under the temporary folder throws `UncheckedIOException`, and its cause is a `FileNotFoundException`. The class Javadoc about recreating the request on each call needs updating to match.